The project-card content on the projects screen does not compile: it is declared as implementing a composable function type with an overriding invoke. The card needs to build again and keep the same behaviour. The progress chip, the start button ("Öffnen" when there is no progress) and the "Löschen" button also need their click actions and labels available on their own, so they can be reused and tested without the whole card.

Right now ProjectCardContent takes a project plus the onGoNext, onOpen and onDelete callbacks and declares `@Composable ColumnScope.() -> Unit` as its supertype, with `override fun invoke(scope: ColumnScope)`. A class cannot implement a composable function type that way, which is why it fails to build. The settings provider item and the custom URL content are written the same way and need the same fix. Following the file's own comment style, where invoke takes the receiver as a parameter, I'll make it a plain class with a `@Composable operator fun invoke(scope: ColumnScope)`. Call sites that passed the instance directly as a content lambda probably now need to wrap it as `{ content(this) }`, and I still need to check them.

I'll also pull the card's chip, start and delete pieces out into top-level internal functions. The chip click does nothing. Its label shows progress?.progressLabel and falls back to project.status.name. The start click calls onGoNext(project.id, progress.nextAction) when progress is non-null and onOpen(project.id) otherwise. The start label falls back to "Öffnen", and delete passes project.id. Tests should cover both progress branches of the start click, both label fallbacks, and that delete forwards the id.